Every paged list screen (comments, branch stores, technicians, styles, merchants, service providers) writes the page size 20 directly into its requests, its next-page arithmetic and its last-page check. Changing the page size means editing many scattered spots that must agree, or paging breaks. I want a single shared page size that all these lists use, with their current paging behaviour unchanged.

In this comments fragment, the literal 20 appears four times. `onCreateReq` sends `pageSize = 20` for page 1. `onLoadMore` sends `pageSize = 20` and computes `currentPage` as `mListAdapter.getCount()/20 + 1`. The response handler turns load-more off when `data` is null or smaller than 20. These three must agree. If the request size and the divisor drift apart, the same page gets fetched twice or a page gets skipped. The sibling fragments that extend `FragmentPullRefresh` repeat the same pattern. So I'll use one `PAGE_SIZE` that all of them can reach, probably defined on `FragmentPullRefresh`. I still need to confirm it exists there and equals 20. A per-class constant would bring back the drift I'm trying to remove.

This is a pure substitution, so behaviour should not change at all. The existing conditions stay as they are. `FragmentKuanShiList` keeps its `count * 2 / PAGE_SIZE` formula, and `FragmentShangJiaList` and `FragmentShouYiRenList` keep their null-data branches. Both of those need their own look later. Comments that still say 20 stay accurate only while the value is 20. A test should check three things in this fragment: the request's `pageSize` matches the constant, `currentPage` is 1 on refresh and count/size+1 on load-more, and load-more ends at size−1 items and continues at exactly size items.